The nav command implementations no longer match their contract. Callers need to pass argument maps that contain null values, but the current `args: Map<String, Any>` signatures reject those. Every command, ChromeTabNavCmd included, should accept nullable argument values and still compile against the shared NavCmd definitions.

ChromeTabNavCmd overrides executeWithActivity and executeInCompose with `args: Map<String, Any>`. It also refers to ShowType without an import, relying on it being visible through the package. The base contract probably now declares `Map<String, Any?>`, and ShowType and Zone probably live as nested types inside NavCmd. If so, this class no longer overrides correctly and can't resolve ShowType unqualified. I could qualify each use as NavCmd.ShowType instead, but importing NavCmd.ShowType and NavCmd.Zone keeps the bodies unchanged and matches what the sibling commands do.

Widening the value type changes nothing in this class's logic. It still returns false when the activity is null, and the compose path still always returns true. Any code that reads values out of args should be checked to confirm it tolerates nulls. Matching signature and import updates have to be applied to every NavCmd implementation, including executeCompose in the MainNavCmdBundle-based commands. A test should call both entry points with a map that holds a null value. It should also check that the null-activity case still returns false.